On a ride receipt's detail screen, tapping "Get help" does nothing. It should open the in-app support chat, the same web help destination used elsewhere, so a rider with a question about a charge can reach support directly from the receipt.

Today PaymentReceiptScreenContent passes an empty lambda for the help action. The PDF chooser is wired, and parking review and problem reports have no destination in the graph yet. To navigate, the help lambda needs a navigation helper on the fragment. But PaymentReceiptDetailFragment is not populated by Hilt at attach time, even though it is annotated @AndroidEntryPoint. So I route it through injection.Injector, the way the ride screen and the help submenu already are. I call Injector.inject(this) in onAttach before super.onAttach, so the field is set before anything reads it. StartFragmentInjector also needs a branch for this fragment, because otherwise its inject throws IllegalArgumentException. That branch fills the fragment's receiptRepository field from appComponent.navigationHelper. The lambda then calls navigateToFragment to R.id.webViewFragment with WebViewFragment.createArguments(WebDestination.HELP_CHATBOT).

Parking review, problem reports and the toast result stay unhandled. The test should click the "Get help" node and wait until the host's primary navigation fragment is a WebViewFragment. It should then assert that the fragment's "web_destination" argument is HELP_CHATBOT.